The checkout payload classes (PiOrder, PiCart, PiCartItem) get their Parcelable support from the old kotlinx.android.parcel @Parcelize annotation. That plugin is deprecated, and the project wants to drop it. These public classes still need to round-trip through a Parcel exactly as before, so existing callers and Java code keep working.

Right now PiOrder carries @Parcelize and already overrides describeContents to return 0. The writing and reading come from the kotlinx.android.parcel plugin. Once that annotation and its import go, nothing provides writeToParcel or the static CREATOR field that Android looks up by reflection. I could move to the newer kotlinx.parcelize plugin, but that is a build-level change. Hand-writing the Parcelable code keeps these public classes free of any compiler plugin, and it spells out the field order.

For PiOrder I write the cart by calling cart.writeToParcel directly, then orderNumber, shipping and discount. A @JvmField CREATOR in PiOrderCompanion reads them back in that same order. It uses PiCart.CREATOR.createFromParcel, so the cart is read inline with no class-name header. PiCart and PiCartItem need the same treatment. PiCart also needs its own describeContents, and it uses a typed list of PiCartItem.CREATOR. orderNumber is read back with a non-null assertion. A test should parcel a full order and unparcel it, then check equality with the original, including a PiCartItem with a null uniqueId.